The reload helper in ReactHostReloader checks its arguments with an in-house preconditions utility. It should use the standard Kotlin runtime null-check instead, so the helper fits the rest of the codebase and stops relying on that internal checks package.

Right now ReactHostReloader.reload calls Preconditions.checkNotNullParameter on host (labelled "<this>") and on reason before it looks at FeatureFlags.flag. Activity is allowed to be null and is not checked. I want those two checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It has the same signature and the same intent, and it removes this file's dependency on the checks package. I could wrap the call or add a local helper, but that would just bring the indirection back. A straight swap keeps the behaviour easy to compare: the same two parameters are checked, with the same labels, in the same order.

Intrinsics probably throws a different exception type or message than the old utility. Anything that catches the old exception, or compares its message, still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath, and whether other callers of Preconditions are moving too. A test should show that a null host or a null reason throws and names the right parameter, and that a null activity is still accepted.